The home-screen car-card test works out the expected battery text twice: once for the card and again for the car details screen. It should check that both screens show the same battery percentage as a single expected value, so the test reads clearly and cannot drift between the two checks.

The test finds the car card and waits for the plate to fill in. It asserts tv_battery against battery(car.cart_id) + "%". It then goes through LocationActivity, opens CarDetailsActivity, and asserts tv_electric against battery(car.cart_id) + "%" a second time. The plate check already works differently: the details plate is compared with the text the card showed, so the two screens are checked against each other. For battery, I want the same approach, with one expected string built once and used in both assertions.

I'll compute the string into a local variable named battery before the first assertion and reuse it at the end. I'll keep the expected value derived from battery(car.cart_id) rather than from the card's TextView, so a wrong value on the card still fails the test instead of being copied forward. Nothing outside this test method needs to change. What the test pins down is that both tv_battery and tv_electric show exactly the computed percentage followed by a percent sign.